The schedule widget provider passes its data around through raw, untyped containers. The stored update timestamps are held as an untyped iterable and cast element by element. The parsed schedule comes back as a raw pair that callers must cast into a list of items and a boolean. This compiles with unchecked warnings, and a mismatch would only show up as a runtime cast failure in the widget. I want these paths typed so the compiler checks them. Widget behaviour must stay exactly as it is today.

Right now the re-registration path in the provider starts from `Iterable<?> scheduled = CollectionsKt.emptyList()`. When the stored JSON parses, it copies the `ArrayList<Long>` into a new list via `CollectionsKt.toList`. The filtering loop then walks `Object` elements, casting each to `Number` for the comparison and to `Long` for the add. The rendering path calls `parseSchedule`, which returns a raw `Pair`, and casts `getFirst()` to `List<ScheduleItem>` and `getSecond()` to `Boolean`. Nothing here is wrong at runtime today. But every value is unchecked, and the casts hide what the data actually is.

The fix is to carry real types through. `scheduled` becomes `List<Long>`. That lets the parsed `ArrayList` be assigned directly, and the loop can iterate `long t` and compare `t > now` with no casts. The extra `toList` copy is unnecessary, because `parsed` is a local list that nothing else mutates afterwards. For the schedule, `parseSchedule` declares `Pair<List<ScheduleItem>, Boolean>`, and its three return sites use the diamond with `false` autoboxed. The caller then reads both halves without casts, and the intermediate `Boolean signedOut` local inside the parser can be folded into the return. I could have kept the raw pair and added `@SuppressWarnings`, but that only hides the problem. A dedicated result class would be a bigger change than the two values justify.

Some edge cases need to stay as they are. With null or empty JSON, or any exception while parsing the schedule, the result is still an empty list and a false flag. When the scheduled-updates JSON is unreadable, `scheduled` stays the empty list and nothing upcoming is scheduled. The strict `> now` filter is unchanged, so the comment's example of now=1000 and stored [900, 1000, 1500] still leaves only 1500. Unboxing with `long t` could throw on a null element. But the list is filled only from `array.getLong(i)`, which yields primitives, so no nulls can enter it. `signedOut` unboxes a `Boolean` autoboxed from the primitive `boolean` that `optBoolean` returns, which is never null.

Nothing outside this file should need to change. `parseSchedule` is private, and the scheduling helpers downstream already receive `upcoming` as `List<Long>`. I should still confirm that `CollectionsKt.emptyList()` infers the right element type in both assignment and constructor contexts. It should, since it is a generic method.

A test should pin down the pruning: the example above yields only 1500, and malformed stored JSON yields nothing scheduled. For parsing, empty input and garbage input should both give an empty list and false. A payload with `"signedOut": true` should come back with true and the expected items.